The layout code for the send and receive panels of the MidiEth window passes bare integers such as 1, 3 and -2 to the GroupLayout builder calls for alignment and sizing. Nobody can tell from reading it whether a number means an alignment, a size hint or a gap, so the layout is hard to review or adjust without breaking it. I want these values written in a readable, self-explaining form. The window must look and behave exactly as it does now: same alignment, same sizes, same spacing.

The pSendLayout horizontal and vertical groups, and two places in pReceiveLayout, use plain integers as arguments to the org.jdesktop.layout GroupLayout API. In the two-argument and five-argument forms of add, the first integer is an alignment and the outer two of the last three are minimum and maximum size hints. A call like add(1, this.host, -2, 90, -2) packs all three meanings into numbers. It says nothing about intent. The same file already refers to org.jdesktop.layout.GroupLayout.BASELINE, PREFERRED_SIZE and LayoutStyle.RELATED by name elsewhere. So the style is mixed, and the numeric spots stand out as the parts nobody can follow.

The meanings I am assigning are these: 1 for the leading alignment, 3 for baseline, and -2 for the preferred-size hint. The neighbouring code in pReceiveLayout already pairs createParallelGroup(BASELINE) with add calls and PREFERRED_SIZE in the slots where the send panel uses 3 and -2, which supports that mapping. Still, I need to confirm those values against the GroupLayout class in the library the project depends on before I swap them. If one is off, the alignment or stretching changes quietly and nothing fails to compile. So I will replace each 1 in an alignment slot with GroupLayout.LEADING. Each 3 that is an alignment, or the argument to createParallelGroup, becomes GroupLayout.BASELINE. Each -2 in a min or max size slot becomes GroupLayout.PREFERRED_SIZE. I will use the fully qualified form, which matches how the surrounding code already writes these constants, rather than adding an import just for this.

The main trap is that the same digit appears with a different meaning. The single-argument add(3) calls inside the sequential groups, and add(35), add(107), add(6) and add(11), are gap widths, not alignments. They must stay as they are. The middle number of each minimum, preferred, maximum triple is the preferred pixel size: 142, 90, 41, 12, 95, 110, 22 and 23. Those are real dimensions and also stay literal. The no-argument createParallelGroup() calls keep their default alignment, and I leave them alone. The job is purely to rename. I am not reformatting the layout or turning the sizes into named values, because that would widen the change and make it harder to check for equivalence.

I considered writing my own local constants for the three values. That would add a second vocabulary when the library already provides one that the file uses. I also considered regenerating the whole layout block in one consistent style. That risks moving components, and the existing hand-tuned sizes would be lost in the noise. Substituting the library constants in place is the smallest edit that makes the code readable.

Beyond the send panel, pReceiveLayout has two leading-alignment arguments written as 1 in its outer parallel group, and those get the same treatment. I should also scan the rest of the class for other bare alignment or size integers passed to GroupLayout, so the file ends up consistent. Whether any exist still needs a look. No other file should need to change, because only argument spelling is affected.

As for verification, the behaviour is meant to stay identical, so the useful check is that the computed layout does not move. A test could build the frame, call pack, and record the bounds of comboDeviceIn, host, portSend, startSend, pSendDel and the labels. It would then assert those values against the ones produced before the edit. That pins down that every constant maps to the same integer it replaces. At the least, the code must compile, and opening the window should show the same arrangement.